On the new parent home screen, the homework card uses the founder's daily schedule row layout, so parents see a screen that was built for founders. The homework section should have its own parent-facing layout, so parents see their homework in a form made for them.

In NewParentHomeAdapter's view-creation branch, VIEW_TYPE_HOMEWORK inflates R.layout.row_founder_daily_schedule and wraps it in a NewParentHomeworkView. That layout comes from a founder screen. Most likely it was borrowed as a placeholder, and the parent homework card should not depend on it. The fix is to inflate a dedicated row_parent_new_homework layout and keep the same holder. I will not restyle the founder layout in place, because that would change the founder screen too. The other branches, such as attendance with row_attendance_chart and events with row_day_detail_founder, stay as they are.

The new layout has to exist, and it must contain every view ID that NewParentHomeworkView looks up with findViewById. Otherwise binding fails at runtime with null views, so I still need to check the holder's lookups against the new XML. A test should inflate the homework view type and confirm the holder binds without errors and shows the homework fields.